When the draggable image view is tapped without being moved, the release snaps it to wherever the previous drag ended rather than leaving it in place. Clamping at the top or bottom edge also distorts its size. A release should leave the view where it is, at its original size.

Right now currentLeft, currentTop, currentRight and currentBottom only change during ACTION_MOVE. The comment on them says outright that they are not reset on ACTION_DOWN. So a release with no move in between reuses the edges from the last gesture, and the view jumps back there. The first tap ever uses zeros. The fix is to seed all four from getLeft(), getTop(), getRight() and getBottom() on ACTION_DOWN. Then a no-move release lays the view out exactly where it already is. I prefer this to skipping the layout on a tap, because it keeps one release path, and the comment can be updated to match.

The vertical clamps have a related bug. When currentTop goes below 0, only the top edge is set to 0 and the bottom keeps the dragged value. Likewise, when currentBottom exceeds maxHeight only the bottom edge is set. Either way the laid-out height changes. Each clamp should also set the opposite edge, using getHeight(). The horizontal clamps probably need the same check. Tests should cover a tap that leaves the position unchanged and drags past the top and bottom that keep the height the same.